Across the activities and adapters, the overrides of Android adapter and listener callbacks use meaningless parameter names such as arg0, arg1, arg3, paramInt, paramView, and even a misspelled "postion". This makes the click and selection handlers hard to read and review, and easy to misread when position arithmetic matters. The wanted outcome is that these callbacks use the conventional Android parameter names, with no change in behaviour.

In this activity the headline gallery's click and selection listeners, the adapter's getItem, and the ItemClickListener for the list all take placeholder names: arg0 for the AdapterView, arg1 for the clicked View, arg3 for the row id, and arg0 again for the position in getItem. Only position and, in some places, id already have readable names. None of the renamed parameters are read in these bodies. The bodies only use position, and that name stays the same. I'll rename them to match the Android documentation: parent, view, position, id. Because only parameter names change, behaviour and call signatures are identical. Overriding depends on types, not names.

The same tidy-up belongs in the other activities and adapters at the same time, so the whole codebase reads alike. Those are FlickBarActivity's tab and content adapters, AppRecommendActivity's adapters and click listeners, MorePopupWindow, and NotificationActivity. In NotificationActivity and MorePopupWindow the old names, arg2 and postion, are used inside the bodies. Each use there has to be renamed together with its parameter, or the code won't compile. I should also watch for a new name shadowing a field or a local in the enclosing scope, since a shadowed field could silently change which value gets read. No test is needed beyond a successful compile and the existing click behaviour. The position-2 offset in ItemClickListener stays as it is.